The string helper class in apkmanager.stringen.v1 has an unreadable name, H78db8540. Every caller across the scankit writers and encoders, the agconnect config helpers and the getui cipher code refers to it by that name. This makes call sites hard to read and search. The helper should have a descriptive name that says it decodes strings, and all callers should use it, with no change in behaviour.

Today Ean8Writer builds its exception messages, and CodeWriter, Code93Writer, AsciiEncodeMode, EncoderContext, KeyedEncryptor and the agconnect e and g classes build their messages, algorithm names and lookup alphabets the same way: they call H78db8540._se_v1(...).intern(). The class name tells a reader nothing about what it does. I'm renaming the class to StringDecoder and keeping the static method _se_v1 exactly as it is. That keeps the change to a rename: each call site gets a new import and a new qualifier, and the arguments, the .intern() calls, the appended values like length, barcodeFormat and index, and the control flow all stay the same. Renaming the method as well, or wrapping it in a new helper, would touch more behaviour than this needs.

The class itself has to be renamed in its own file under apkmanager.stringen.v1. Every importer has to move together, or compilation breaks. More files use it than the ones I've listed, so I'll search the project for any remaining H78db8540 reference before finishing. A test should pin down that Ean8Writer still throws IllegalArgumentException for a non-digit 8-character input, for a length-8 input that raises FormatException, for an unsupported length, and for a non-EAN_8 format. The messages should be the same strings as before.